Photos picked for upload sometimes show up sideways or upside down after they are compressed before upload, because the orientation recorded by the camera is lost. Repeated uploads of files with the same name can also clash in the cache. Uploaded images should keep their correct orientation and never overwrite each other.

The compression helper decodes the source file into a Bitmap, writes it as an 80-quality JPEG into the app's cache directory under a fixed name built from "upload_" plus the original file name, and returns that file. Bitmap.compress writes no EXIF data, so the orientation tag from the camera image is dropped. Viewers that rely on that tag then show the photo rotated. The fixed name also means two uploads of files that share a name, or two concurrent ones, write to the same cache path and can overwrite each other. I'll switch to File.createTempFile in the cache dir so each output gets a unique name, keeping "upload_" as prefix and an underscore, the original name and ".jpg" as suffix.

For orientation, I could rotate the bitmap in memory, but that costs another full-size bitmap allocation. It's cheaper to read TAG_ORIENTATION from the source with ExifInterface and write it onto the output after the stream closes. If the source reports ORIENTATION_UNDEFINED I leave the output alone. createTempFile and the EXIF calls throw IOException, so the method's signature probably already allows that and still needs a check. A test should compress a JPEG tagged ORIENTATION_ROTATE_90 and assert the output carries the same tag, and that two same-named inputs yield distinct files.